The host console has no way to set where the simulated device is. Location-driven screens therefore can't be tried at a chosen place from the console: the pickup, nearby drivers, and what LocationPickService writes. When a command fails, the console prints only the exception message, which is often null or too terse to diagnose. I want a console command that moves the device's GPS to a given latitude and longitude, and failures reported in full.

HostConsole reads words from standard input and switches on the first one. It already handles tap, type, back, wait, show, shot and start, and the default branch prints the list of commands. Any RuntimeException or ClassNotFoundException prints as "! " plus getMessage(), which loses the exception type and where it was thrown. AppHost is gaining a location(latitude, longitude) method that enables the GPS provider and simulates a fix through the shadow LocationManager. So the console only needs a case that splits the argument on a comma, parses both halves as doubles, calls host.location, and then host.settle() so listeners such as LocationPickService react before the screen is described. The case falls through to the describe at the end, like the other state-changing commands.

I'm taking the position as a single "lat,lng" word rather than two words. That matches how coordinates are usually copied, and it keeps words[1] as the only argument. A missing argument or an unparsable number throws ArrayIndexOutOfBounds or NumberFormatException, both RuntimeExceptions, so the existing catch handles them. Those exceptions are exactly why the catch should print the exception itself plus its stack trace: a bare index message means little on its own. The class Javadoc and the help text both need the new command. A quick check is to pipe "location -33.9,18.4" and confirm the app reads the new position, for example Pref_Current_Latitude.